If the user leaves the home screen while the app is still picking the best server after a connect tap, the connect flow keeps running without a screen. It can still go on to ask for VPN permission or connect later. Also, once connected, leaving the home screen appears to leave the connect button's repeating timer posting. Leaving the home screen mid-selection should cancel the connect exactly as a second tap does: no permission request, state back to disabled. Tearing down the screen while connected should stop the button's timer. Both behaviours need regression tests.

Today `ConnectFragment.onDestroyView` dismisses the disconnect dialog and winds down the ad presenter. It does nothing about `serverSelector`, the `ServerPinger` that runs the best-server ping after a tap. That ping's callback therefore still fires after the view is gone. It carries the flow on toward the permission request on an activity that is being destroyed. The fix in the fragment is small. If `serverSelector` is present and not yet `released`, release it and dispatch `ConnectState.DISABLED`. That mirrors what a tap during selection already does, so I reuse that meaning and add no separate "abandoned" state. While there, I keep a reference to the content-ads dialog in `contentAdsDialog` and dismiss it in `onDestroyView` too, the same way `disconnectDialog` is handled.

The test class currently builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. To drive the lifecycle I need to keep the `ActivityController` in a field, `homeController`, and still take `home` from it. Then a test can call `pause().stop().destroy()` at exactly the moment it wants.

The first test opens home, taps, and runs one main-looper task so the selection has started. It grabs `fragment.serverSelector` before teardown, because the fragment may clear or replace it. After destroying the activity it asserts that the pinger is `released`. It then waits until `agent.connectionStatus` is `DISABLED`. It idles the main looper for two more seconds so any late ping result or delayed post gets a chance to misbehave. Finally it asserts that no activity was started for result, meaning no VPN permission prompt. The state check and the no-prompt check together show the flow really stopped and was not merely delayed.

The second test covers the connected case. It taps and waits for the permission request, answers `RESULT_OK`, and idles with services until `CONNECTED`. It then holds `fragment.connectButton` and asserts that its `handler` has message 1000 pending. That is the button's repeating timer tick. After destroying the activity, that message must be gone. I still need to check where `ConnectBtnView` posts and removes message 1000. The removal probably belongs in the view's detach path or in the fragment's teardown, and the button must expose `handler` for the assertion. Asserting that the message is present before teardown matters, or the final check would pass without proving anything.

One edge case: if the selection has already finished and `released` is true, `onDestroyView` must not dispatch `DISABLED`. Otherwise it would tear down a connection that is in progress or already established. The `!released` guard covers that. A null `serverSelector` means no tap ever happened.